The generated protobuf message classes, SnsSyncMessage among them, carry API surface that nothing in the project appears to use. This includes a cached default instance with its accessor, and fluent setters for fields that callers assign directly or only read after parsing. The dead code makes the classes bigger and harder to read. The wanted result is leaner message classes with unchanged parsing and field behaviour.

Right now SnsSyncMessage has a static DEFAULT_INSTANCE built eagerly at class load, with getDefaultInstance() returning it. It also has chained setters (setFlag, setSnsId, setRadioId, setCover, setTitle, setIntro), and each one ORs a bit into bitField and stores the value. The fields themselves are public, and the class is probably only ever produced through PARSER or parseFrom(byte[]). So these setters and the default instance look like leftover generated surface. I'll drop them and keep parseFrom(byte[]), hasFlag(), the parsing constructor and the public fields. hasFlag still reads bit 0x1, which the parsing code presumably sets, so removing setFlag doesn't change what callers observe after parsing.

I'm trimming classes one by one rather than rewriting the generator output wholesale. Each class keeps whatever is actually referenced. That is why sibling classes like FriendAddedMessage and ProgramMessage keep setDesc, setImageSet and setRadio while losing other setters. Before deleting, I still need to search the whole project for getDefaultInstance and each setter name, reflection included, because a single stray caller would break the build or, if it uses reflection, fail at runtime. A test should parse a known SnsSyncMessage payload and check flag, snsId, radioId and hasFlag, to confirm the parsing behaviour is untouched.